The equalizer screen can be reached from the drawer's settings entry and its controls move, but turning on bass boost and changing its strength has no effect on the station that is playing. The sound stays the same until something else happens to make the player start a new audio session. Users expect an effect they change in the audio settings to apply at once to the current stream. The effects should be attached from the first moment a station plays, and the settings test should prove that a changed bass-boost strength reaches the playing station.

In RadioPlayerService the player is built and then this service and audioVolumeListener are registered as listeners, each once. The effects are tied to the audio session inside that listener's onAudioSessionIdChanged. With ExoPlayer 2.19 the first audio session is created when the player is built, and the player reports only later changes to it. By the time the listener is registered, that first session already exists and is never reported. So nothing attaches the bass boost or the equalizer to the session that actually plays, and the preference screen adjusts effects that are not on the stream.

The smallest fix is to hand the listener the current session once, right after registering it, by calling audioVolumeListener.onAudioSessionIdChanged(exoPlayer.getAudioSessionId()). I could instead give the player a session ID of my own at build time, or attach the effects in some later playback callback. Either would create a second path that has to stay in step with the listener. Reusing the listener's own entry point keeps one place that knows how to bind effects to a session, and later session changes still arrive through it as before. I still need to check how the listener treats an unset session ID. I also need to check that being called once early and then again on a real change releases the old effects rather than piling them up.

The preferences test only proves navigation today: drawer, settings, then the equalizer activity and its title. I'll extend it to cover playback. First it registers a bass-boost descriptor with ShadowAudioEffect, so Robolectric reports a device that offers the effect. It then taps the first row of the radio list and waits until mainViewModel.isPlaying is true, so a session exists before the settings open.

The test then takes the EqualizerPreferencesFragment from the top activity, checks bassBoostSwitch, and drives the seek bar's change listener to 600 as a user change. The assertion is that the service's bass boost reports a rounded strength of 600. The reference to it goes through a field called sleepTimer, and the reason for that name is unclear, but that is where the effect lives. The point the test pins down is the path end to end: a preference change made while a station plays arrives on the effect bound to that station's session.